In the light control page, tapping the device info area should drop down a list of the lights. The current light is checked. Tapping another light makes it the current device, and tapping the current one just closes the list. Today the popup is handed the page's own device adapter, which is not built for this drop-down and does not give that switching behaviour.

The click listener on deviceInfoLayout creates a LightDeviceListPopup with the fragment's deviceAdapter and shows it under stateLayout. That adapter belongs to the page. It is probably not made for the compact drop-down rows with a check mark, and probably not for switching devices on tap. Sharing it also ties the popup to the page's list state. I am giving the popup its own adapter built from deviceAdapter.getDeviceList(). Its rows show the name and a check on the row whose uuid matches WAApplication.instance.currentDevice. Tapping another row sets currentDevice and deviceTag, notifies DeviceChangeObservable, and refreshes the list. The adapter copies the list, so the popup never changes the page's data, and a null list gives an empty list. A null current device means no row is checked. The popup constructor has to accept this adapter type, and the popup probably sets its action listener so both actions dismiss it. That needs a look.

Separately, LightSettingAction's LCD query is now named getLCDInfo. loadClockFormat must call it by that name, and any other callers need checking. Tests should pin down that tapping a non-current row switches the device and fires the primary action, and that tapping the current row fires only the secondary action.